The cover-sizing block in the notification detail screen stores the cover's width in a variable named `t1`, which says nothing about what it holds and makes the aspect-ratio scaling hard to follow. The width variable should get a descriptive name so the code reads clearly, with the sizing behaviour left exactly as it is.

The block takes the cover's width and height, falling back to `DensityUtil.dip2px(100f)` when `cover` is null. If the width exceeds `maxWidth` (300dp), it scales the height proportionally and clamps the width. Then, if the height exceeds `maxHeight` (220dp), it scales the width and clamps the height. Finally it writes both values into `ivCover`'s layout params. The width lives in `t1`, an opaque name that forces a reader to trace its uses to learn it is a width. I am renaming it to `coverWidth` everywhere: the declaration, both scaling branches and the layout-param assignment.

I am keeping this to a pure rename with no arithmetic changes. `t2` has the same problem and could become `coverHeight`, but I am leaving it for now to keep the change narrow. The existing comments about order and non-zero divisors stay accurate, because the conditions and divisions are unchanged. There is nothing new to test. If tests exist around this sizing, they should still pass: a wide cover is capped to `maxWidth` first, then a tall result is capped to `maxHeight`, and the aspect ratio is preserved.